Quiet hours can't be set from the settings screen in a way the announcer honours. A user should be able to turn quiet hours on with a start and end time, including a window that runs past midnight, and have payment announcements stay silent during it. Turning the switch off should bring announcements back while keeping the chosen times. This matters because payments arriving at night currently still get spoken aloud.

Right now MutateLambda handles settings changes of kind 9, 10, 13 and 14. Any other kind hits the else branch and throws "settings change $kind", so the screen has no path to save quiet hours. The repository probably already has setQuietHours taking a string, and the announcer's ResourceReleaser.acquire appears able to return SpeechResources.QUIET_HOURS. My plan is to add kind 11, which hands a small value object (LocaleTag: an enabled flag plus start and end minutes of the day) to setQuietHours through stored(). I'd rather serialise to the "HH:mm-HH:mm" text the announcer reads, with blank meaning off, than teach the announcer a new encoding. An end earlier than the start means the window crosses midnight. For the toggle, LocaleTag.a copies with a bit mask so that flipping only the switch keeps both times.

The test in SettingsStoreTest should build a window from an hour before now to an hour after now, working mod 1440. That keeps it correct near midnight and when the minute ticks over during the run. Once the setting is dispatched, acquire(false, false) must return QUIET_HOURS. After toggling off with mask 6, which keeps the start and end, it must return something else.